The case search test only taps "问AI" and checks that the AI chat opens. It never checks that the button is actually on screen. If the results list gets squeezed to no height under the search bar, tabs and sort bar, the test still passes. It should fail in that case, and it should leave a screenshot of the results to look at.

Today the case-results part of CaseSearchTest waits until the list adapter has items and clears any pending started activities. It then taps the view found by the text "问AI" and waits for the chat intent. The tap probably ends up as a click on the view, which fires whether or not the view has any visible area. So a layout where the results get no room under the search bar, the tabs and the sort bar goes unnoticed. `isShown()` would not catch it either, because it only looks at visibility flags.

Before the tap I'll call `getGlobalVisibleRect` on the "问AI" view and assert that it returns true and that the rect has a height above zero. That checks the view is not fully clipped and really takes up space on screen. I'll also call `Ui.screenshot(screen, "case-results")` so a person can check the layout. Both need `assertTrue` and `android.graphics.Rect` imported. The tap and the chat-intent check that follow stay as they are.